When a CardSmithDTIMessage is built from XML that cannot be parsed, the constructors quietly hand back an empty message. The stream constructor returns with no fields and originatingXML unset, so getMessageType later throws a NullPointerException. The string constructor only logs at debug level. Callers should get a clear parse error at construction time instead of an unusable object.

Both constructors already declare throws IOException, yet each swallows SAXException. The InputStream constructor just returns from the catch, leaving the object half-built. The String constructor logs at debug and carries on. Either way the caller gets an object whose later accessors fail far from the real cause, or quietly return nothing. The Javadoc on both even records this behaviour. I will wrap the SAXException in an IOException with a message and keep the cause. Because IOException is already declared, existing callers compile unchanged, and they must already handle it. I prefer this to adding a validity flag or null checks in getMessageType, since a caller could ignore a flag. Both Javadoc comments then need to say parse failures now surface as IOException.

The other catch in the stream constructor that logs "Error trying to format the DTI message as xml" stays as it is. Callers that relied on the silent empty message will now see an exception, so their handling probably needs a look. A test should feed malformed XML to each constructor and assert an IOException whose cause is the SAXException. Another should check that well-formed input still parses as before.